The app needs a search screen where users type part of an animation's title and get matching videos, each with the usual download button. Leaving that screen while a download is running should behave exactly like the class list screen does today. It should ask whether to cancel, stay put on "留在当前页面", and on "取消下载" stop every download while keeping the page open.

Today the download-aware back handling lives only in SubclassActivity. Its onBackPressed asks the adapter canTransfer(), and if that is false it shows an AlertDialog with an empty title, the "有动画正在下载…" message, a "留在当前页面" button that only dismisses, and a "取消下载" button that calls cancelAllDownload() and dismisses without finishing. Only when canTransfer() is true does it call super.onBackPressed(). The new SearchActivity also hosts a RecyclerAdapter with download rows, so it needs the same guard. Copying the dialog a second time would let the two screens drift apart. Instead I'll move it into BaseActivity as a protected method that takes the adapter, and have both activities' onBackPressed delegate to it. SubclassActivity then drops its private canTransfer() wrapper and the AlertDialog and DialogInterface imports.

Putting it in BaseActivity means BaseActivity now imports RecyclerAdapter. That's acceptable because every caller already works with that adapter. The super.onBackPressed() inside the helper resolves to AppCompatActivity's version, not the subclass override, so there is no recursion. I'm keeping the behaviour that cancelling leaves the page open, and the doc comment says so. A test should cover three cases. With a download active, back shows the dialog and the page stays. Choosing "取消下载" cancels downloads and the activity is still running. With no download, back finishes, on both screens.